Section C's job tests check that a note is sent and that feedback is sent, but only for cases where the server accepts them. Nothing checks what a user sees when the server refuses either one. If a refused note closes its editor, or is not kept among the user's drafts, the writing is lost. If refused feedback hides the server's reason or clears the text box, the user has to start over without knowing why. We want tests for both refusals. A refused note should stay in its editor and be saved as a draft. A refusal of feedback should show the server's message, keep the screen open and keep the text the user typed.

The Section C test class already has a test that sends a note. It signs in, opens the normal note editor through CreateNoteHelper, types into edit_text_preview, taps publish, checks that the AddNoteRequest content arrived, and waits for the editor to finish. A feedback test does the same for FeedbackActivity: it types in edit, taps finish, waits for the screen to close and checks the feedback_success toast. Both tests cover only an accepted request. I want each refusal covered, in the same shape as the other sections' new refusal tests.

For the note, I set the addNote stub to return a header with code 50002 and a message. The flow matches the sending test up to awaitReceived. A refusal has no event to wait on, so I idle the main loop a fixed number of times and then assert that the editor is not finishing. The harder check is the draft. I read FileCache4NoteAgency.getNotes for the signed-in uid and expect exactly one ObjBoxNote whose content holds the typed text. This pins down the outcome the user cares about, which is that nothing they typed is lost. Expecting exactly one entry also catches a draft saved twice. I need a uid that no other test in the class uses, so cached drafts from other tests cannot leak in. I still have to check whether the draft cache is cleared between tests.

For feedback, the insertFeedback stub returns code 50001, a message, and handleType 1. I expect handleType 1 to mean a toast with the server's message, but I still need to check the response handler to confirm it. I wait until the toast equals that message, then assert that the screen is not finishing and that the edit field still holds "Search is slow". The text check is what tells me the screen did not reset on failure.

The only new imports are EditText for reading the field, plus FileCache4NoteAgency and ObjBoxNote for the drafts. I avoid until() on the note path because there is nothing positive to wait for. If the app proves to post the failure later than the idle loop allows, the count may need raising. Ideally I would wait on a visible signal instead.